The driller boss keeps a field named `stage`, and its spawn loop names each new unit `head`. Neither name says what the thing is. The field holds the cannon helper unit, which the boss copies three times around its base driller to make sparks. Anyone reading the boss's phase-16 logic, or the level screen code that wires the boss up, has to work out from context what "stage" means. The field and the loop variable should be renamed so that their role as the spark template and its spawned copies is clear. Behaviour should stay exactly the same.

Right now `DrillerBoss` has a package-visible `Door stage` field. It is set in two places: `GameLevelScreen` sets it to its `cannonHelper` when it sets up the boss, and the boss sets it again in case 16 of its state switch. In that case, the boss reads `radius` and `size` from `stage` to place three spawn points around `drillers[3]`: one to the left, one above-right and one above-left. For each point it builds an `EnemyUnit` named `head`, copies `stage` into it, sets its position, calls `onAdded`, sets `subKind` to 49, and adds it to the level's three placement vectors. "Stage" reads like a level or phase, and "head" reads like part of a body. Nothing in these names says that this unit is a prototype that gets cloned into sparks.

I'll rename the field to `sparkTemplate` and the loop local to `spark`. I'll also reword the comment about the three copies to match. Because the field is not private, `GameLevelScreen` writes to it directly, so that assignment has to change in the same step or the build breaks. I considered dropping the field and just using a local, since case 16 reloads it from `cannonHelper` anyway. But the level screen sets it on purpose during setup, and other code may still read it, which needs a look. So a plain rename is the safer choice. I'm leaving the cast to `EnemyUnit`, the `>> 1` arithmetic and the order of the `addElement` calls exactly as they are.

Nothing should change at runtime. A useful check is a test that drives the boss into state 16 and confirms that three units with `subKind` 49 appear at the same three positions as before, in each of the three placement lists. I also want to search the whole project for any other reference to `.stage` on the boss so that none is missed.